Permission requests across the app go through several different requester classes. In this dialog it is `com.permission.core.PermissionRequest`, and elsewhere it is `com.permission.request.PermissionRequest`, `com.permissions.core.PermissionRequest` or `com.u5d7e.u5e69.u5e6a_2`. This comment recording dialog should request its storage and recording permissions through the same single library as the rest of the app, so permission behaviour stays consistent.

Right now `CommentRecordDialog` builds a `com.permission.core.PermissionRequest` from the activity. It passes that requester to `PermissionHelper.requestPermissions` along with the listener, `PermissionHelper.createErrorHandler(activity)` and the permissions array. Other screens pass requester classes from other packages, although the helper's requester parameter is declared as one type, `com.permission.core.PermissionRequest`. I am switching `PermissionHelper` to take `RxPermissions` and to read a list of `Permission` results. Every caller, this dialog included, then has to construct an `RxPermissions` from its activity, either imported or by its fully qualified name.

The listener body stays as it is. On never-ask-again it still shows "请在设置中打开存储和录音权限" and logs the first entry of `neverAskAgainList`. The only edits here are the import and the constructor argument. I keep the existing helper API and listener contract rather than calling `RxPermissions.requestEach` directly in the dialog, so the denied and never-ask-again logic stays in one place. A test should check that granting, denying and permanently denying storage and recording from this dialog still reach the right callbacks.